The printer-management view model's response handlers for fetching printers and adding a cloud printer each declare a throwaway local Gson variable that is used only once. This is needless clutter. Tidy the parsing so it reads more directly, with behaviour left exactly as it is.

In the getPrinters and addCloudPrinter onNext handlers, the untyped response is serialized back to JSON with JsonUtils.toJson and then parsed as BPrinterData or PrinterData through a TypeToken type. Both handlers first assign a fresh Gson to a local named gson and use it exactly once in the statement that follows. That name adds nothing, so I'll call fromJson directly on a new Gson() inline. I'm keeping the TypeToken-based type instead of passing the class, because that would be a separate change. I'm also not sharing one Gson across the class. That might be reasonable, but it changes object lifetime, and this is meant to be a pure readability cleanup. I'm making the same kind of simplification in UserInfoStore.getUserInfo, where a temporary result is returned straight away.

Behaviour stays the same. A new Gson is still created on each call. The null-or-empty check on result.data and the BluetoothTask.disconnectAll call on the cloud path are untouched. No new test is needed. Any existing tests of these handlers should still pass, including the case where a null or empty data field clears the shared list.